The saved stats for this Durak game are called level and score, but they actually count wins and losses. Readers of the stats screen code, the save logic and the tests have to translate in their heads. Please rename them to say what they count, without changing what gets stored.

SaveData keeps two public ints, level and score, as two ints in record 1 of its record store. StatsCanvas.addResult bumps level on a positive delta and score on a negative one, with the latter only when Durak.frameCount is 0. So level is really wins and score is really losses. The paint code then shows the two values as three-digit rows under those misleading names. I'll rename the fields to wins and losses. Renaming keeps the on-disk order: wins is written and read first and losses second, so existing stores still load correctly. The local digit variables and the doc comments follow the new names too.

Every user of the fields has to move with them. That means StatsCanvas, GameTest and ScreensTest, which reads the last digit of the second value, and this rules test. The test should still check that a fresh store starts both at zero, that saved values read back, and that the store still holds exactly one record after saving.